The "order for someone" contact-picker sheet has its rows, a loading shimmer and an overlay, but the fragment has no handle on the header that sits over the contacts and carries the sheet's title. Callers and later code need to reach that header, for example to show, hide or adjust it alongside the shimmer and overlay. The fragment should expose it, and its doc should say that the sheet includes it.

Today OrderForSomeOneFragment inflates fragment_order_for_some_one and, in onViewCreated, binds shimmerView and parentOverlay by id. It then sets up a UniversalAdapter for the contact rows. The header with the sheet's title is part of the layout, but no field points at it, so nothing can touch it without its own findViewById. I'll add a public lateinit `header: View`, typed as a plain View because only visibility and layout are needed. It is bound from R.id.order_for_some_one_header next to the other two lookups. I'll also widen the class KDoc to mention the header.

Keeping it lateinit matches the existing fields. The catch is the same: reading it before onViewCreated, or after the view is destroyed, either throws or gives the old view. The id has to exist in the layout, which still needs a look. Otherwise findViewById returns null and the assignment fails at runtime. A test should open the sheet and check that `header` is bound to the view with that id once onViewCreated has run.